Across the server code, many methods assign a result to a local variable and return that variable on the very next line. Examples are the work-resource campaign assignment lookups and the LSG info extractor loader in CampaignManagerEJB. These temporaries carry no meaning. They add noise, and static analysis flags them. I want these methods to return the expression directly, with identical behavior, so the code is easier to read and the warnings go away.

In CampaignManagerEJB three methods follow the same pattern. The first merges the manual and organization-based assignment maps with CollectionUtil.mergeIdCollectionMaps into mergedAssignmentMap and then returns it. The single-ID overload calls getWorkResourceCampaignAssignments, pulls out the entry for workResourceID, stores it in campaignWorkResources and returns it. The extractor loader casts clazz.newInstance() to LSGInfoExtractor, stores it in lsgInfoExtractor and returns it. None of these locals is read again, checked or logged. Inlining each one into the return statement therefore changes nothing at runtime. Evaluation order stays the same. The cast still throws ClassCastException in the same place. Exceptions still propagate into the existing catch of BbmFinderException and the finally blocks, which stay as they are.

I keep the existing comments. One of them documents that the single-ID variant returns null when there are no assignments, and that remains true after inlining. I am not going to add null handling here or change any other logic, because the goal is purely cosmetic. The same cleanup applies to the DAOs and other EJBs, and in one of those files an import of java.util.List becomes unused and should be dropped. I should check each file for imports like that after inlining. No new test is needed beyond the existing behavior. A test could pin down that the single-ID lookup still returns null for a resource with no assignments in the range, and that the merged map still contains both the manual and the organization entries.